In the guide account list, the allocated (deploy) or actual (tally) price column sometimes stays hidden on rows that should show it. This happens after scrolling, or after the column display mode changes. Each row should show the columns its current mode calls for, so figures are not silently missing.

The adapter binds `deploy` and `tally` text for every item. It then branches on `showPayColumn`: mode 1 shows both columns, mode 2 hides the actual column and the edit icon, and mode 3 hides the allocated column. The edit icon's visibility is always reset from `isEditAble` before the branch. The two text views probably only get set to hidden inside the branches and are never reset. Since list item views are recycled, a view hidden under one mode stays hidden when it is reused for a row that should show it, or after the mode switches back to 1.

The simplest fix is to reset both views to visible before the branch, the same way `edt_xf` is reset, and let the branches hide what they need. I prefer this to adding an explicit else that sets visibility in every branch, because it keeps the branch logic unchanged. A test should switch `showPayColumn` from 2 or 3 back to 1 on recycled views and check that both columns appear.